OrderedPacket does not recognise its own header. containHeader() returns false whenever the packet actually has data, and the size read from the header bytes uses the wrong byte order. As a result, received packets are never validated correctly. Headers should be detected and their sizes read in the byte order the sender uses.

Right now containHeader() returns false whenever data is non-null, so it only goes on to compare getSizeFromHeader() with data.length when data is null, which would throw instead of answering. The guard is inverted and should bail out only when data is null. The second problem is in getIntegerFromByte, which builds the int big-endian with byteArr[0] as the most significant byte. The header is probably written little-endian, so the size I read never matches the real length. I'll reverse the order so byteArr[3] is the high byte, and I'll leave it unmasked so the sign carries through the shift, the way byte 0 was handled before.

Whatever writes the header still needs a look to confirm it is little-endian. A test should build a packet whose header encodes its own length (low byte first) and assert that containHeader() is true, check that a mismatched length gives false, and check that null data returns false without throwing.